After someone changes their nickname in the app, changing the password no longer works: the password screen does not accept the current password, even though it is correct. Updating one profile field must not break another. The current password should still be accepted after a nickname edit, and the new password should be saved on the server as usual.

The password screen, PwdModifiActivity, probably checks the entered current password against the user held in HouseApplication through getmUser(), and the new password it saves can be read back there with getNewPwd. The nickname screen, PersonNameModifiActivity, most likely replaces or rebuilds that in-memory user when its save succeeds. If so, the password it held is lost or changed, and the next check fails. I still need to look at how the nickname save writes back to the application's user. The fix belongs there: keep the current password, and any fields the nickname request did not touch, instead of changing how the password screen checks. Other modes of the name screen besides NICKNAME probably follow the same path, so they should be fixed the same way.

The test has to go through the real flow, not set up state by hand. Start the name screen through startAction with NICKNAME from a plain Activity, type a new nickname into nick_name_content, tap title_right, and wait until the screen finishes. Then open a fresh password screen and save with "123456" as the current password and "abc123" twice. It should wait for the screen to close and assert that the server's stored password for user "1" is now "abc123".